The teacher's per-student correcting screen has three problems. Its result handlers keep firing after the view is gone and can stack up each time the view is recreated. After an annotation uploads, the image is not turned back upright. And when the restored question is the first one, the pager and highlighted item are not updated. The handlers should stop with the view, the image should return upright, and every restored index should apply.

In observeViewModel the two LiveData streams, getLiveDataMarkingByQuestion and getLiveDataSaveCommentImg, are observed with the activity as lifecycle owner. The activity outlives the fragment's view, so onSubmitResult and onCommentResult can run after onDestroyView. That is why onSubmitResult carries an activity == null guard. Each time the view is recreated, another observer is probably added on top of the old one. Using getViewLifecycleOwner() ties the observers to the view, so they are removed with it. I keep the null check because it costs nothing, and I rewrite its comment so it no longer claims activity-scoped observation.

After an upload, the code deletes the file, sets the pivot, and calls mi.setRotationBy(0). Rotating by zero changes nothing, so the image keeps whatever angle it had. The comment just below that call says the primary item's tag is reset to 0, so the view should match that. Calling setRotationTo(0) sets an absolute angle and brings the image back upright.

When restoring the position, the `currentIndex != 0` guard assumes index 0 needs no work. But adapter.selectedPosition may hold an older value, and the pager may sit elsewhere. I apply the index whenever questionList is not empty. The emptiness check keeps setPagerPosition from running with no items. Tests should cover four things: no callbacks after the view is destroyed, no duplicate callbacks after the view is recreated, rotation is 0 after an upload from a rotated state, and restoring to index 0 after being on a later question selects the first item.